The feedback test carries its own private helper for downloading an uploaded image and reading it into bytes. That helper duplicates the stream-draining loop that the shared test backend helper already runs when it reads HTTP responses. The image check is also written as a boolean assertTrue over Arrays.equals, so a failure says nothing about how the bytes differ. On top of that, the smart refresh layout is looked up and cast twice using fully qualified names. I want the duplication gone, a more informative byte comparison, and a test that is easier to read, with no change to what it checks.

Right now FeedbackTest has a private static read(String url). It opens the URL's stream, drains it through a 4096-byte buffer into a ByteArrayOutputStream, and returns the bytes. Backend already has the same loop inside its request method, but there the bytes are turned straight into a UTF-8 String, so nothing outside can reuse it for binary data. That mismatch is the only reason the test grew its own copy.

My plan is to move the loop into Backend itself. I'll add a package-private static bytes(InputStream) that closes the stream with try-with-resources and returns the raw byte array. The existing request path then becomes new String(bytes(connection.getInputStream()), UTF_8), so it behaves exactly as before. The test calls Backend.bytes(new URL(...).openStream()) and read() goes away. I considered the other shape the code suggests, a Backend method that takes a URL string. I'm rejecting it because a stream parameter lets the HTTP response path and the image download share one helper, and the caller stays in charge of how the stream is opened. Backend is a final class in the same test package, so package-private access is enough.

One edge case: the loop condition is > 0, not != -1. A read that returns 0 would end the copy early. For blocking URL streams, a zero-length read only happens when the buffer itself has zero length, and here it is 4096, so keeping the condition as it is changes nothing. The helper also closes a stream it did not open. That is fine for both callers, because each one hands over a stream it will never touch again.

For the assertion I'll switch to assertArrayEquals(Files.readAllBytes(png.toPath()), ...). When it fails, it reports the first differing index, where assertTrue only reports false. The imports need to follow: add assertArrayEquals, java.nio.file.Files and SmartRefreshLayout, and drop assertTrue and InputStream because nothing uses them afterwards. java.net.URL stays, since the test still opens the image URL.

In the paging test, the SmartRefreshLayout behind R.id.smart_swipe is fetched and cast twice with its full package name. I'll assign it once to a local typed as SmartRefreshLayout. findViewById's generic return means no cast is needed. Then I call autoRefresh() and, after the first ten rows appear, autoLoadMore() on that same reference. The view is found inside the same page view both times, so holding one reference is equivalent to looking it up again.

The test's behaviour should not change. The uploaded img001 still has to match the local PNG byte for byte, the list still has to load 10 rows and then 12, and the first row still reads "反馈11". Other callers that depend on Backend's string responses, such as the get used by mine(), should keep working, since the returned text is decoded the same way. Running the whole feedback suite afterwards is the check that the refactor left every assertion intact.